Every test that starts the app repeats the same three steps to get through the account list dialog: launch it, press OK, return to the main activity. Each of those tests also has to import the account list activity just for this. Tests should instead confirm the account in one readable step. That keeps the suites shorter and puts the flow in one place, so it can change without edits to every test.

Right now CategoryTest's start helper calls AppHost.start(), then takes the AccountListActivity from launchNext(main), presses DialogInterface.BUTTON_POSITIVE on it and calls returnTo(main, accounts). MyPacksTest, SyncTest and SignInTest do the same sequence, and SignInTest does it twice, once after selecting changeAccount. The duplication is the whole problem. I'll put the sequence in AppHost as confirmAccount(Activity from), which chains launchNext, press and returnTo. It only needs the result as an Activity, so AppHost doesn't depend on AccountListActivity. The javadoc should state the assumption that there is one Google account or none, since confirming blindly only makes sense then.

In CategoryTest the start helper collapses to one call, and the AccountListActivity import goes. DialogInterface may still be used elsewhere in this file, so I'll check before dropping that import. SyncTest and SignInTest can lose it. The helper's behaviour is the same as the inline steps it replaces. If the existing tests pass unchanged, especially the sync-enabled and admin assertions that follow confirmation, that shows the refactor is correct.